When a priority is picked in the creation priority bottom sheet, the chosen label does not arrive correctly in the fragment result that the caller listens for. The likes sheet's "TASK_LIKES_UPDATE" count has the same problem. Listeners should receive a bundle where the request key maps directly to the label or count string, so the caller can show the selection or the updated like count.

In each branch of PriorityClickListener, the code sets selectedIndex and priority, then reads the matching entry from priorityLabels. It then calls setFragmentResult with ViewUtils.bundleOf(arrayOf(key to priorityString)) and dismisses the sheet. bundleOf probably takes its pairs as a vararg. Passing the array bare hands it over as one argument instead of spreading its pairs. So either the call does not type-check, or the bundle does not hold the key mapped to the label string the listener reads. The fix is to spread the array with the * operator so each Pair becomes its own argument. I could instead drop the array and pass the pair directly. But SwitchCallback builds its pairs into a named array fs before calling bundleOf, so spreading works the same way at every call site, and I apply it there too.

I keep the keys as they are. The first branch uses requestKey, while the other two use the literal "CreationPriorityBottomSheetFragment". I also keep the ordering comment: the result is set before dismiss(). A test should click each option and check three things: the result bundle maps the key to priorityLabels at that index, priority is 3, 4 or 2 for the matching option, and the likes result carries "0" for an empty list under "TASK_LIKES_UPDATE".